The test harness that hosts the app under Robolectric waits for the app to go quiet. It counts only RxJava io work. AndPermission checks a granted permission on an AsyncTask, and the harness does not see that work. A test can decide the app is idle while that check is still running, then proceed or assert too early. Such tests are flaky, or they miss the result of the permission grant. The wait for quiet should cover the permission check the same way it covers network requests, so that tests stay deterministic.

Today the harness builds a cached daemon thread pool inside a static block. It wraps that pool in an executor that increments an ioTasks counter when a task is queued and decrements it in a finally once the task finishes. That executor becomes RxJava's io scheduler through RxJavaPlugins.setIoSchedulerHandler. The idle-wait loop returns true as soon as the main looper is not idle. While the counter is above zero it keeps resetting quietSince. Only once the counter has stayed at zero for more than 250 ms does it return false, and it gives up after 60 seconds. AsyncTask work never passes through this counter. Under Robolectric's paused looper, ShadowPausedAsyncTask runs AsyncTasks on its own executor, so AndPermission's background check is invisible to the loop.

The cleanest fix is to have one counted executor and use it for both kinds of work. I'll lift the thread pool and the counting wrapper out of the static block into static fields. I'll rename the counter to backgroundTasks, the thread name to "app-background", and the wrapper to background. The io scheduler is then just Schedulers.from(background). In the AppHost constructor I'll call ShadowPausedAsyncTask.overrideExecutor(background) so AsyncTasks are counted too. I could add a second counter and a second pool for AsyncTasks, but then the loop would have to check two sums. That buys nothing, because the counting rule is identical. Having one executor also keeps the class comment honest. I'll update the comment to name the AsyncTask case.

The override goes in the constructor rather than the static block. Robolectric probably resets shadow state between tests, so a one-time static call could be undone after the first test. Calling it on every AppHost construction, right after backend(), puts it in place before any activity starts and asks for a permission. The counter is incremented before the task is handed to the pool, so a task that is queued but not yet started still counts as busy. That stays as it is. The finally block makes sure a task that throws is still uncounted. The threads stay daemon threads so they never hold the JVM open.

A test should grant a permission through AndPermission and confirm the harness waits until the check's result is posted and handled on the main looper before it reports idle. RxJava requests should still be waited on exactly as before.